Role names ("SEEKER", "EMPLOYER", "ADMIN") and employer verification states ("UNVERIFIED", "PENDING", "VERIFIED") are written out as bare string literals throughout the app: in the repository's sign-up path, navigation, profile screen, admin and employer dashboards. A typo in any one spot silently falls through to the wrong branch. These values should come from one shared definition so every comparison and write agrees.

In the repository's registration code, the new user's role is compared against "SEEKER" and "EMPLOYER" to decide whether to upsert a SeekerEntity or an EmployerEntity. A new employer is also written with verificationStatus = "UNVERIFIED". The same strings appear in the root navigation's `when (role)`, in ProfileScreen's seeker checks, and in AdminViewModel and EmployerDashboardViewModel for "PENDING" and "VERIFIED". Nothing ties these spellings together. The navigation comment already warns that any other spelling falls back to seeker tabs, so a mistyped literal would compile and misbehave quietly. I'm moving these values into shared holders, Roles and Verification in the data.local package, and using them everywhere.

I'm keeping plain String constants rather than switching to enums. The entities and DAOs store these values as strings, so constants leave the stored data and the comparisons untouched, and no migration or type converter is needed. The values must stay byte-identical to the existing literals, or existing rows stop matching. In this file only the role checks and the initial verification status change. The other employer defaults, such as "Kigali" and "1–10", are not enumerations and stay as they are. A test should check that registering with Roles.SEEKER creates a seeker row and Roles.EMPLOYER creates an employer row with Verification.UNVERIFIED, and that these constants equal the strings already stored.